In the rotate-by-drag handling of RestaurantObjectView, the local variables holding the dot product and the determinant have each other's names, contradicting their own comments. The math happens to be right, but the code reads wrong and invites a "fix" that would break rotation.

When the user drags to rotate, the handler takes two vectors relative to the pivot, anchorPoint and eventPoint. It computes their cross-product determinant and their dot product, then passes them to Math.atan2 to get the signed angle to add to mRestaurantObject.rotation. Right now the determinant sits in a variable called `dot` and the dot product sits in one called `det`, and the call is atan2(dot, det). The result is correct, atan2(determinant, dot product), but only because two mislabels cancel out. The trailing comments already say which is which, so the names disagree with them.

I'll swap the two names and change the call to atan2(det, dot). The angle stays numerically identical, including the atan2(0, 0) = 0 case when a point lands on the pivot. A regression test should take a known pair of vectors, such as a quarter turn, and confirm the rotation delta is unchanged.